Several Robolectric test classes under the shared app test base each carry their own copy of the same setup and teardown. One teardown drains the app's worker thread after every test, so queued work such as the update check finishes while the app is still up. One class also starts the stub backend in a class-level hook, because the base only brings the backend up after the application's start has already tried to fetch its token. Every test built on the base should get both behaviours without copying them, so new test classes do not hit the same ordering problem.

Today SessionTest, StartActivityTest and LoginActivityTest each define an identical @After method. It posts a CountDownLatch countdown to CoreManager.getWorkThread() and asserts that the latch releases within 15 seconds. SessionTest also has a @BeforeClass that calls BackendServer.start(). Its comment explains why: AppTest starts the backend only after the application's start runs, and that start fetches a token. So the correct ordering currently depends on each subclass remembering to add its own hook. A @BeforeClass in the test class is also the wrong moment for this, since the application is created per test inside the sandbox.

I'll move both behaviours into AppTest. The drain becomes a single @After in the base, and JUnit runs it for every subclass. For the backend, the right place is the custom runner's beforeTest override, called before super.beforeTest, because that is where Robolectric sets up the application. The catch is the class loader. The runner's own BackendServer class lives outside the sandbox, while the test code sees the copy loaded by the sandbox's class loader. Calling BackendServer.start() directly would start the wrong copy, and its static state would not be the one the tests read. So I load the class by name through bootstrappedMethod's declaring class loader and invoke "start" reflectively. The existing afterTest already tears down after each test, so starting before each test probably pairs with it, though whether start can run again safely after that teardown still needs a look.

The subclasses then drop their copies and the imports that only those copies used. The check to pin down is that StartActivityTest and LoginActivityTest still pass now that the backend is up before the application starts. SessionTest's token-upkeep tests should pass without their own hook, and no test should leave queued worker tasks running into the next one.